In the video fragment, the checks for a live stream type and for the paused player state compare against raw literals ("l" and 2). These magic values are hard to read and can silently drift from their real definitions. They should use the named values instead, with no change in behaviour.

Two checks in VideoFragment rely on bare literals. The first is the playback-start path, which decides whether to show the can't-play message from the EPG end time. It runs only when timeshift and archive are not available, gType is not equal to "l" (case-insensitive), and epg is not null. The second is the state-update path, which turns on goToTimeshift for a paused live program. It tests gState == 2. A reader has to guess that "l" means a live stream and that 2 means paused. If either definition ever changes, these comparisons would break without any warning. I plan to use STREAM_LIVE for the stream type and ExoVideoManager.PAUSED for the player state, since those appear to be the named values for these concepts.

This is only a readability and consistency change. It is correct only if STREAM_LIVE still equals "l" and ExoVideoManager.PAUSED still equals 2, and I still need to confirm both definitions. The equalsIgnoreCase comparison and the rest of each condition stay as they are. A test should pin down two things. A non-live stream past its EPG end should still show the can't-play message, and pausing a recordable live program should still set goToTimeshift and compute seekAfterPause from the EPG start.